Today the handwriting recognizer only returns as many candidates as the current recognition level allows. At a strict level such as HIGH, a learner whose answer is judged wrong sees almost no alternatives, so they cannot tap the character they meant from the candidate list. The answer should still be judged by the level's candidate count, but the full candidate list should always be offered.

At present `recognizeWithPaintingView` reads the current `TegakiRecognitionLevel` and passes `level.getRecgnitionCount()` straight to `TegakiRecognizer.i().recogonize`. That one number does two jobs. It limits how many candidates exist, and it also sets the window used to check for `answerCharacter`. Because of that, the candidate buttons shown after a wrong answer are as few as the judging is strict. I want to split the two. I will always ask the recognizer for the maximum count, through a companion helper on the level, and then judge only against the first `level.getRecgnitionCount()` entries. Trimming the array would bring back the old problem, and widening the check would loosen the level, so neither works.

The recognizer may return fewer candidates than the level count. So the sublist bound must be the smaller of the level count and `candidates.length`, or `subList` throws. The empty case still returns an empty result before any of this runs. The stroke-count rule for levels other than LOW stays unchanged. The existing test that expects a MIDDLE-sized candidate list now has to expect the maximum count. A challenge test should pin down one case at HIGH: a correct character that is not the top candidate is judged BATSU, yet it still appears in the candidate list and can be tapped.